When I fill in the equipment add/edit form and press Save without the fields it needs, nothing happens: the form just stays open and gives no hint why. For a telescope that means name, aperture and focal length; other kinds have their own required fields. I have to guess which field is missing or wrong. After a failed save, the form should show which required fields are empty or invalid, with a short "Required to save" note under each. The note should disappear once that field holds a usable value. Optional fields should never be marked.

Right now the Save button in AddEditEquipmentScreen launches viewModel.save() in a coroutine and calls onSaved() only when it returns true. When it returns false, nothing on screen changes. The view model's validation decides what counts as required, but the screen never learns which check failed, so the user gets silence. The form works otherwise; it just gives no feedback.

I want the fix to stay inside the screen. I'll keep one remembered boolean, missing, set to true in the else branch of the save click. I could expose per-field errors from the view model and render those, and that would be more exact. But it means changing the view model's state and save contract, and all the form needs is "you tried and failed, now show the gaps." One flag that turns on after the first failed attempt does that. It also means a brand-new empty form isn't covered in warnings before the user has done anything. The flag is never set back to false. That's fine, because each field only shows its note while it is actually unfilled.

Whether a field is filled gets decided where it is drawn. TextEntry and NumberEntry each take a required parameter that defaults to false. Only the required fields pass the flag through. Those are the name for every kind, plus the kind-specific ones: aperture and focal length for telescopes; focal length and apparent field of view for eyepieces; magnification and objective for binoculars; sensor width, sensor height and resolution for cameras; filter type for filters; mount type for mounts; minimum focal length for lenses. I'm deriving this list from what I believe save() rejects, so I still need to read the view model's validation and confirm the two sets match. If they drift apart, a field could be marked while save still fails for some other reason, or the other way round.

For text fields, "unfilled" means value.isBlank(). For number fields, I use value.toDoubleOrNull() == null. That catches an empty field and also text that doesn't parse, like a lone dot or some letters. It probably matches how the view model reads these strings, but that needs checking too. Whether a zero or a negative number passes validation is a separate question that this check won't catch. The note goes into MOTextField's supportingText, with the message kept as a new string resource, equipment_required. I should confirm MOTextField accepts a nullable supportingText and draws nothing when it is null.

Passing required as a named argument matters for TextEntry, because singleLine comes before it in the parameter list. NumberEntry can take it positionally. The trailing onChange lambdas still work unchanged, and every optional-field call site compiles as it does today. The doc comment on the screen should say that a failed save now marks the empty required fields.

For the test, the telescope route test is the natural place to extend. It should open add_telescope, press Save on the empty form, and check that exactly three "Required to save" notes appear: name, aperture and focal length. Then it fills the fields and saves again, and the existing wait for the form to close still applies. That means finding the Save node before typing instead of after. Checking the exact count of three guards against optional fields being marked by mistake.